The tab style listener sets the underline's visibility with raw integers (0 and 4) plus comments explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility should be expressed by name, with unchanged behavior: selected tabs show the line, and unselected tabs hide it but keep its space.

In TabStyleListener, the selected handler recolors the tab text, sets its size to 18, and calls line.setVisibility(0). The unselected handler dims the text, sets the size to 16, and calls line.setVisibility(4). A comment is needed to explain that 4 means INVISIBLE, so the line keeps its space and the tab does not shift. The magic numbers are the whole problem. I'll switch to View.VISIBLE and View.INVISIBLE, which are the same values, so there is no behavior change. I'm choosing INVISIBLE rather than GONE on purpose, because GONE would collapse the space and shift the tab. I'll drop the comment that only translated the 0 and trim the INVISIBLE comment to keep just its reason.

The file probably needs an android.view.View import if it lacks one, which I should check. This fits the related cleanups elsewhere, such as dropping the "* 1" width factor and the redundant local aliases for the fragment. A test should confirm that selecting a tab leaves the line VISIBLE and unselecting leaves it INVISIBLE, not GONE.